The ad listener class and its callbacks have cryptic names (b_2, with methods a(), c(), e(), a(int)), which makes the ad code hard to read and the tests hard to follow. The listener type and its callbacks should have descriptive names, like open, close, click and load failure, wherever they are used, tests included.

This test reaches into the interstitial's inner object, pulls out its adListener field, casts it to b_2, and calls a(code) for codes 0 through 3. It checks which codes make InterstitialAdManager queue a retry. In the manager, a(int) retries on 3, 2 or 0. With the overloaded a() and a(int) plus c() and e(), nobody can tell from the call site that a(code) means a load failure. The same opaque names show up in the banner and native-ad code, so the listener type gets renamed everywhere at once.

In the test that means importing AdListener in place of b_2, casting to it, and calling onAdFailedToLoad(code). Casting to a subclass name would not work, because the listener is an anonymous class. The test should still show that exactly codes 0, 2 and 3 schedule a retry and code 1 does not. Other users of the listener type still need a look to confirm they compile.